The callback that handles the response to the verification-code request on the unbind-phone screen keeps a reference to its screen in a field named `activity8`. The name says nothing about what the field is, and the numeric suffix makes every toast call in the class harder to read. I want the field and the matching constructor parameter to have a clear name that says they refer to the screen that owns the callback. The goal is easier maintenance, with no change to behaviour.

`UnbandPhoneCodeCallback` extends `ShHttpResponse` and holds a final reference to `UserCenterUnbandPhone`. In `onSuccess`, an `errCode` of 0 calls `getCodeSuccess()` on that screen. The codes -11, -2 and -1 each show a toast. The toast text is looked up through `ResourceUtil.getStringId` on the screen's `act` field. `onError` always shows the request-timeout tip. Every one of these paths goes through the field `activity8`. It isn't clear why it carries that suffix, and it hides the field's role.

I'm renaming the field and the constructor parameter to `owner` and keeping `this.owner=owner`. That follows the existing pattern, where the parameter shadows the field. Every reference in both overrides gets updated. I considered `activity`, but the constructor already takes a separate `Activity myActivity` that goes to `super`. `owner` makes it clear that one is the owning screen object and the other is the context passed to the base class. I'm not adding accessors or making any other structural change. The string keys, the error-code branches and the early `return` after success all stay as they are.

The field has package visibility, so before renaming I need to check whether any other class in the package reads `activity8` directly. If one does, it needs the same rename. The constructor signature keeps its types and order, so callers are unaffected. A test should confirm behaviour is unchanged. Code 0 should call `getCodeSuccess`. Codes -11, -2 and -1 should each show their own string. `onError` should show the timeout tip.